After dismissing the app-removal notice, logged-out users of the AMC and Verizon brands still land on the old lookup screen. Elsewhere the app now routes users who need to identify themselves to the VIN-based registration flow. This notice should send them there too, so every entry point is consistent.

Right now AlertViewForAppRemoval checks whether the literal "com.example.senior" contains the app_id_amc or app_id_verizon string and whether AppPreferenceHelper reports the user as not logged in. If both hold, it starts LookUpActivity and calls finish(). Otherwise it goes to SelectServiceActivity. The rest of the app is moving off LookUpActivity, ValidateUserActivity and MemberLookUp and onto VinBasedRegistrationActivity. The logout path in RoadsideActivity, RescueTrackerPresenter, CancelServiceActivity and the Utils dialog handling all get repointed. This screen is one more caller that would otherwise keep the old lookup screen reachable.

I only swap the target class. The brand and login condition stays exactly as it is, and so do the finish() call that keeps the notice out of the back stack and the SelectServiceActivity fallback. I leave the containment-versus-equality oddity alone. The comment above still says these users "go to lookup first"; that wording is loose but still roughly describes the registration flow. A test should check that a logged-out AMC or Verizon user gets an intent for VinBasedRegistrationActivity and that the notice finishes. Before deleting the old classes, I should also look for remaining references to LookUpActivity, including any manifest entries.